When scrolling the consultation message list, a row reused from an earlier message can still show that message's consultation reason or doctor title. This happens when the new message has no remark or no doctor. Each row should show only its own message's data, with those fields blank when the data is absent.

The adapter's row binding in HzMsgActivity reuses views through a holder. For the consultation reason, it only calls reasonView.setText when the "business" object is present and non-empty, and it reads "remark" from there. For the title, it only sets titleView to the hz_msg_hint string when doctorObj is non-null and non-empty. If those guards fail, the recycled TextViews keep whatever text the previous message put there, so a message with an empty business and no doctor shows another patient's reason and doctor.

The smallest fix is to clear both views to an empty string before each conditional block, so every code path starts from a known state. I prefer that to adding else branches, because the reason path has nested conditions where an else could be missed. A test should bind a row with a remark and a doctor name, then rebind that same convertView for a message with an empty business and no doctor, and check that both reason_tv and hz_title_tv come back empty.